When the contacts screen is open over the home screen, pressing the head unit's BACK key does nothing to it. The contacts dialog stays up, and the driver has to reach for the on-screen close button. The car's BACK key should behave like that close button. It should step back through the screens inside the contacts tab, and close the contacts once there is nothing left to go back to.

Today ContactsContainerFragment handles its own close button in onClickBackButton. It first asks mFragmentController.goBack() to step back within the tab's screens, and only if that returns false does it call getPresenter().onCloseAction(). The car's BACK key never reaches this fragment. MainFragmentController.goBack() probably only offers it to the fragment in the main container through OnGoBackListener, and the contacts dialog is not that fragment. I'm changing the controller to first look for the last fragment that is both a DialogFragment and an OnGoBackListener and give it the key. On the fragment side I'll implement OnGoBackListener and have onGoBack delegate to onClickBackButton(mCloseButton), so both inputs share one path. It always returns true, because either the tab steps back or the contacts close, so the key is always consumed.

The edge case is a tab that is already at its first screen. There goBack() returns false and the presenter closes the dialog, which is what the head-unit key should do. The car-key test should press PHONE to open the contacts, then send the BACK smart-phone control key. It should then assert that the contact container is gone and that the opened screen is still HomeContainer2Fragment.